The GUI frames are full of explicit casts on the results of the shared lookup and service helpers: `with()`, `with(SomeManager.class)`, `FacadeFactoryLocal.newInstance`, `findByPrimaryKey`, `getObject` on lookup fields, and similar. These helpers now carry their types, so the casts add noise and hide where a real type decision is made. In the guide-of-payment registration screen and the other frames that use these calls, the redundant casts should go. Behaviour must stay exactly the same, and the code should compile without new warnings. The screens then read more clearly and keep full type checking.

Across this frame, nearly every call into a manager or persistence helper is wrapped in a cast. `with(GuiaPagtoManager.class)` is cast to `GuiaPagtoManager`, and `with(CentroCustoManager.class)` to `CentroCustoManager`. `with().findByPrimaryKey(trans, ...)` is cast back to `GuiaPagtoTransacao`, `findByOnlyPrimaryKey` to `GuiaPagtoCompetencia`, and `FacadeFactoryLocal.newInstance(TransacaoManager.class)` to `TransacaoManager`. The same goes for `ManagerFacades.getInstance().find`, `tfGuiaPagtoCompetencia.getObject()`, `fc.getObjeto()` and `fc.getSelectedObject()`. Several call sites need double parentheses just to reach a method on the cast manager, as in `faturarGuiaPagto`, `salvarGuiaPagto`, `salvarImportacao` and `findFuncionarioItensPlano`.

These helpers probably now give back the type of the class literal or entity passed in, or the type bound to the field or dialog. That makes each cast redundant, and I still need to confirm this for every helper before relying on it. The same pattern shows up in the payer finance frame, the bank return frame and the purchase frame. So this is a sweep across the GUI layer, and this frame is one part of it.

I'm only removing casts, not restructuring anything. One option is to keep a local manager variable everywhere for consistency, but the code already mixes locals like `mg`, `gm` and `om` with inline chained calls. Without the cast, the inline form is easy to read, so I keep each site's existing shape and drop only the cast. The same logic applies to the two `CentroCustoManager` calls in a row in the percentage-split code: I leave them as two calls to `with(...)`, as they are today.

Some casts have to stay, because their sources are not typed. `(GuiaPagtoTipo) tbGrid1.getOnlySelectedItem()` is passed to `cancelarFaturamentoGuiaPagto`. `(GuiaPagtoFuncionario) obj` inside `executaAtividade(Object obj)` is another. The `(Date) value` casts in the payer frame belong to the same group. I also need care where the target type is inferred from context and not from an argument. This applies to `getObject()`, `getObjeto()` and `getSelectedObject()`, and to `setGuiaPagto(fc.getSelectedObject())` in particular. If `setGuiaPagto` were overloaded, inference could become ambiguous, so that method needs a look. Where a helper is a bare `<T> T` with no binding argument, the check just moves into compiler-inserted code at the same spot. A wrong type would then fail at runtime exactly as it does today, so behaviour holds. It is worth checking each such signature so I don't end up with unchecked warnings where there were none.

Null handling stays as it is. `trans`, `centroExistente`, `gf`, `guiaTrans` and the `Transacao t` lookup are still tested for null right after the call, and removing a cast does nothing to a null value. Exception paths are unchanged too. The `RemoteException` and `GenericException` catches around these calls remain, because the signatures of the called methods do not change.

There is no new behaviour to test. The main check is that the project compiles cleanly, with no new unchecked or ambiguity warnings at the edited sites. After that, a smoke run of this frame should exercise the main paths with the same results as before: billing a single and an individual guide, cancelling billing, copying employees and cost-centre splits from another guide, importing payroll, and deleting a guide's transaction. Any test that mocks these managers should keep passing unchanged.